The crafting procedure for the player's open menu leaves the item in slot 0 behind after a successful craft. Slots 1 to 7 are emptied, but slot 0 is not, so the material stays in the menu. Slot 0 should be cleared the same way as slots 1 to 7, with slot 8 left untouched.

The procedure first runs eight carry-over checks that copy enchanted stacks into slots 10 to 17. After those, it empties the input slots one by one, each inside its own guard that checks for a Player whose containerMenu is a Supplier yielding a Map, followed by broadcastChanges. Today that clearing sequence starts at slot 1, so slot 0 keeps its stack. The comments describe this too: the class comment says slots 1 to 7 are cleared, and the inline one says slots 0 and 8 are not. Slot 0 is one of the inputs, so its material is never used up.

I'll add a clear for slot 0 in the same guarded form, placed before the slot 1 clear and after all the copies. That order keeps an enchanted stack in slot 0 from being lost before it is copied to slot 10. I'm copying the existing per-slot pattern rather than writing a loop, to match the rest of the procedure. I'll also update both comments to say slots 0 to 7 are cleared and slot 8 is not. A test should check that after a craft, slot 0 is empty, slot 8 still holds its stack, and an enchanted stack that was in slot 0 now sits in slot 10.